The contact lookup presenter reports every search failure through a static helper, b.d0.a.F1, whose name says nothing and which takes a bare 4 and trailing nulls. A reader cannot tell from the call site what the view receives. I want each failure path to hand its error code and message straight to the view's onValueChanged. The same tidy-up is wanted wherever this helper is used. Users should see exactly the same errors as today, with the same codes and messages for each failure case.

Several failure paths in the search callback report to the view. One path builds an errorCode and message locally, with a fallback to error_code_5_1_6 and the common error, and passes them to errorListener. A failed response with a status other than 400 reports error_code_5_1_4 with the common error. A 400 whose body parses and carries "BUSI-COMMON-1" reports error_code_5_1_1 with "no user found". A 400 with any other code reports error_code_5_1_2. A 400 whose body cannot be read reports error_code_5_1_3. Each call wraps the listener in b.d0.a.F1(listener, code, message, null, 4, null), and the listener null-checks sit around those calls.

I could keep a shared helper and only rename it. But the same helper is called with unrelated receivers: fragments, the revocation presenter's view, and the logout callback's session. A wrapper with a better name would still hide a one-line call on the receiver. Calling onValueChanged(code, message, null) on the view states the intent directly. The same module also uses other opaque helpers for plural suffixes, view visibility and lazy creation, so I'll replace those with plainly named calls as I go.

The one real risk is the 4. It looks like a flag marking the third argument as defaulted. I still need to check what F1 puts in that slot. If it passes null, the direct call behaves the same. If it supplies some other default, passing null explicitly would change what the view gets, and I'd pass that default instead. Every null-check on the listener stays where it is. A test should drive each branch: the local error path, a non-400 failure, a 400 with "BUSI-COMMON-1", a 400 with another code, and an unreadable 400 body. For each, it should assert that onValueChanged receives exactly the expected code and message pair with a null third argument, and that a null listener is simply skipped.